Our dialogs and ad views still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant. They add noise and lint warnings, and they make the view-binding code harder to read. The invite dialog, the group invite dialog, the sign dialogs, the advert layer and top-bar views, the red packet dialog and the ad fragment should bind their views without the redundant casts. Behaviour, layouts and view types must stay exactly as they are.

In the invite dialog's setup, right after `setContentView(R.layout.layout_adviser_dialog)`, each view is fetched with an explicit cast to `TextView` or `ILImageView`. The same happens further down for `ll_parent` and `ll_parent_2`, the two panels that get measured with an UNSPECIFIED spec. `Dialog.findViewById` and `View.findViewById` are generic, returning `<T extends View> T` when compiled against a recent enough SDK, so the target type is inferred from the variable declaration and the casts add nothing. The IDE flags them as redundant.

The fix is mechanical. I drop the cast and keep the declared local or field type, so inference picks the same type the cast named. I don't switch to view binding or a helper method. Either would be a much larger change across layouts. Simply deleting the casts keeps the code's shape, so every later use, such as `loadUrl`, `setText`, `measure` and `getMeasuredHeight`, reads exactly as before. The `final` modifiers on `ivQrCode`, `tvSaveQrCode`, `parentLayout` and `parentLayout2` stay, since they are probably captured by inner classes further down.

There is one edge I have to respect. A cast is only redundant where the declared type carries the inference. Expressions such as `findViewById(...).setVisibility(...)` or `View view_top = findViewById(...)` already had no cast and stay as they are. The cast on `getLayoutParams()` to `RelativeLayout.LayoutParams`, seen in the sibling dialogs, is not a `findViewById` cast and must remain. Runtime behaviour is identical: a layout whose view doesn't match the declared type still fails with a ClassCastException at the assignment. The same pattern applies to the other dialogs, the advert window managers and the ad fragment, and I'll clean those up together so the project is consistent. I still need to check that the compile SDK exposes the generic signature, because without it none of this compiles.

There is no new behaviour to test. A build that compiles is the main check. Opening the invite dialog and confirming that both panels measure and display as before is a reasonable smoke test, as is the same check for the other dialogs.